The home screen fragment has some cleanup debt. It casts the results of view lookups even though those lookups already return the right type. It starts the player service's first-play action with a hand-typed action string instead of the action name the player service itself defines. It also has a catalog-setting parameter whose name differs from the field it fills only by a trailing "1", which makes it easy to misread. I want these tidied so the fragment is easier to read and the service action cannot silently drift from what the service expects, with no change in behaviour.

Right now the fragment casts several view lookups: the toolbar, the toolbar's title TextView, and the no_internet_connect LinearLayout. Other lookups nearby, such as recyclerViewYourPlaylist and button_try, already rely on the generic return type without a cast. The casts add noise and make this code inconsistent with the rest of the method. Dropping them changes nothing at runtime, because the inferred type is the same as the declared variable type.

The more important fix is in the method that sets Constant.playPos and Constant.context and then starts PlayerService. It builds the intent with the literal "com.QuaveVex.DanceMun.action.ACTION_FIRST". If the service ever renames or repackages that action, this caller keeps compiling but the service no longer recognises the intent, and playback silently fails to start. I'll point it at PlayerService.ACTION_FIRST_PLAY so the compiler ties the caller to the service's definition. Before I do, I need to check that the constant's value is exactly the string used today, or at least that it is the value the service matches on when it handles the intent. Otherwise this "cleanup" would change which branch the service takes. I could instead add a fragment-local constant, but that just moves the duplication. Referencing the service's own name is the only option that keeps a single source of truth. It would also be worth a quick search for other callers that hard-code the same literal, although I'm limiting this change to this fragment.

In setDataCatalogSong, the parameter arrayListCatalog1 sits right next to the field arrayListCatalog, which the method clears and then refills. One typo in the loop would read from the field being rebuilt instead of from the input. I'll rename the parameter to al_catalog. The copy logic stays the same: clear, then build a new ItemCatalog for each index from getcId, getcName and getcThumb, so grid positions still line up with the indexes gotoCatalog reads.

None of this should change behaviour, so the tests are mostly regression checks. Tapping a home-screen song should still start PlayerService with an intent whose action equals what the service handles for first play. Populating the catalog should yield the same items in the same order. Inflating the fragment should still find the toolbar, its title view and the no-connection layout without a ClassCastException.